In OtherFragment, three network error handlers each build a pending-sync record by hand: they put the JSON payload, the current user id and type 7 into a record, then queue it. The same steps are repeated in each place, so they could drift apart, for example by filling the user id differently. I want these handlers to queue the failed upload through the database layer's single shared path. The stored record must stay exactly the same, and the code should be shorter.

Right now each of the three `onError` callbacks creates a `SyncBean` and sets `dataArr` to `jsonObject.toString()`. It sets `userId` from `UserSharedPreferences.getString("UserId")` and `type` to 7, then passes the bean to `SQL.getInstance().insertSyncBean`. The third callback also deletes `actionDoneBean1` before it queues. The only thing that changes between call sites is the payload, since the type is 7 in all three. Which user the record belongs to is a concern of the storage layer, so it makes sense for `SQL` to attach the current user id itself. A local helper inside the fragment would still leave the same logic copied into other screens, which is why I'd rather not do that.

I'll replace each construction with a call to `insertSyncBean(String, int)`, passing the JSON string and 7. I still have to confirm that this overload exists on `SQL`. I also have to confirm that it sets the user id from the same preference key and stores the data string unchanged. If it doesn't, the queued rows would lose their owner or be written differently. The `deleteActionDone(actionDoneBean1)` call in the third handler must stay ahead of the insert. After the edit I should check whether anything else in the file still uses `SyncBean`, and drop the import if nothing does. A test should trigger `onError` and then assert that exactly one pending-sync row exists. That row should hold the same JSON, type 7 and the logged-in user's id.